Cancelling a scheduled push notification alarm does not work: the alarm still fires afterwards. Cancelling by type and push id should actually stop the matching scheduled notification, so users do not get reminders the game meant to withdraw.

Right now cancelAlarm builds an Intent with the action "system_push_dw_" plus the type, for type 0, or plus the pushId otherwise. It targets PushNotificationReceiver, wraps it with getBroadcast using pushId as the request code and FLAG_CANCEL_CURRENT, and passes that to AlarmManager. The existing comment says setOnceAlarm replaces its constructor action, and I believe it sets PushAction, though I should confirm this for every scheduling method. PendingIntent matching compares the action, so the cancel intent never equals the scheduled one. FLAG_CANCEL_CURRENT just creates a fresh PendingIntent, and am.cancel cancels that one while the real alarm stays live. The fix is to set the action to PushAction after setClass, matching what scheduling does.

I keep the constructor branches to mirror scheduling exactly, since the request code, pushId, must also match. A test should schedule an alarm, cancel it with the same type and pushId, and check that getBroadcast with FLAG_NO_CREATE returns null. Separately, the receiver's app name lookup uses the wrong resource type, "strings", so the name comes back empty. That should be "string".